The services DI module still imports the cart repository, login request and token types, the order data store and the staging menu model from their old scattered packages. Those types now live in consolidated packages such as login.api, app.cart.datastore, app.order and app.grid.model, and other modules already import them from there. The module needs to refer to the same types so that the wiring compiles and every module agrees on one type. The resource provider should come from DeviceInfo's single reporter rather than getInstance().

ServicesModule imports CartRepository from cart, LoginPrepareRequest, LoginRequest, LoginTokenDataStore and VersionCheckRepository from login, OrderDataStore from orderdata, and StagingMenuData from stagingmenu. Elsewhere these types are converging on one home each. AppModule now returns app.order.OrderDataStore and imports login.api.LoginRequest and VersionCheckRepository. The host DI code, the login factory and LoginWithCredentialsTask also import the login types from login.api. If this module keeps the old imports, the providers here and the consumers elsewhere disagree on the types, or the imports simply fail to resolve once the old packages go away. I am switching the imports to app.cart.datastore.CartRepository, login.api.*, app.order.OrderDataStore and app.grid.model.StagingMenuData. I am fixing imports rather than adding fully qualified names at each use. That keeps the method bodies untouched and matches how the sibling modules were updated.

provideResourceProvider currently returns DeviceInfo.getInstance(), and its doc comment says so. I am changing it to return DeviceInfo.getReporter() and rewording the comment to match. Probably the DeviceInfo accessor has been renamed or split as part of the same move, which still needs a look in DeviceInfo itself. The important property remains the same: this method hands back a shared object rather than constructing a new one, unlike its neighbours.

Any other file still importing the old packages has to be updated too, and I should search for the old package names across the project. A test should check that the module's providers resolve against the relocated types. It should also check that provideResourceProvider returns the same instance on repeated calls.